On the first-run profile form, a lone "." typed as the weight gets past the save check. The form should refuse it at the weight field with "กรุณาระบุข้อมูลมากกว่า 0", leave the user on the form, and write no profile row. Numeric fields elsewhere have the same gap.

The first-run test already checks that a bad age is refused on save: an error shows on age_input, no activity starts, and then a valid fill of Somchai, 30, 70, 175 saves. A weight of "." is probably treated as non-empty, so it passes the required check. It then either fails to parse or becomes a bogus value instead of being refused. I want the check to read a lone "." as 0. That way the existing "must be more than 0" message covers it, and there is no need for a second rule or a crash path.

The same parsing probably backs the profile edit screen, the recipe amount and the food log totals. So the fix should live in shared number handling rather than being repeated in each form. The test should pin four things: the exact error text on weight_input, that no next activity starts, that the profile table still has zero rows, and that the later valid save still goes through.